When a license screen closes while a request is still in flight, the request may still terminate afterwards. LicenseCommonPresenter then calls hideLoading on a view that is gone, which can crash the app. Loading should simply be skipped once the view has detached.

In LicenseCommonPresenter, two requests (the ones delivering BindStudentsBean and StudentLicenseInfo) call mRootView.showLoading in doOnSubscribe and mRootView.hideLoading in doAfterTerminate. Neither call checks mRootView. The presenter probably clears mRootView when the view is destroyed. If that happens before the request terminates, the doAfterTerminate action dereferences null. Presenters across the project have the same problem, so I am applying one guard consistently. That includes the pullToRefresh ones in DrivePresenter and UpHeadPersenter and the doOnTerminate and doFinally variants elsewhere.

I am only wrapping hideLoading in a null check. Rewiring disposal or lifecycle binding would be a larger change than needed. showLoading in doOnSubscribe stays as is, because subscription happens right after the call, while the view is attached. The subscribers' onNext bodies may also touch mRootView, and that still needs a look. A test should detach the view before termination and assert that no exception occurs. It should also assert that hideLoading still runs while the view is present.